The recharge details binding no longer lines up with the recharge card base class it extends. The view fields it tags, shows, hides and fills now carry different names there. The custom item views expose shorter title and description setters. The CMS keys are typed differently. As a result, this class stops building and the recharge details screen cannot ship. It needs to bind against the current base-class names and APIs, with the same data reaching the same on-screen views. Visibility rules, CMS texts, payment and expiry strings, and the card-holder footer must all keep working.

Today the constructor hands the parent constructor a list of views pulled from the bindings array. It then clears the tag on each named field: payNowButton, paywayClearHistoryButton, addCard, dateText, footerTitle, infoText, infoText6, infoText7, savedCardTitle, the saved and unsaved card dividers, and so on. In executeBindings it uses those same names. It toggles visibility from the saved-card, expiry and enabled flags. It writes CMS values for the buy-3-get-3 title and message. It formats the payment and data-expiry strings through the resources of particular views. It pushes the card number, amount and currency into item views through setTitleText and setDescriptionText.

The base class now probably declares its fields under different names, such as payButton, cancelButton, addCardButton, subtitleText, footerText, detailPanel, bannerPanel, infoPanel, summaryLayout, bottomLayout and the rule views. None of the old references resolve. The item views also appear to offer setTitle and setDescription instead of the longer setters. The local variables holding the CMS keys need to be typed as CmsKey rather than Key. Element 14 of the bindings array also has to be passed as a TextView, because the parent's matching field is probably declared with that type.

I could keep the old names and add aliases or getters in the base class. That would leave two vocabularies for the same views and would fight whatever else already moved to the new names. Sibling bindings like the usage, activation header and roaming pass bindings are switching to names such as subtitleText, payButton and titleText, so following the base class directly is the consistent choice. I keep every dirty-flag mask as it is: 0x400 for the CMS block, 0x402 for payment and expiry text, 0x420 for the card number, 0x440 for the amount, 0x408 for the currency and 0x4000 for the card holder. The contained header binding stays registered and is still executed after this binding's own views on every pass. The two root layouts taken from bindings 0 and 1 keep their names.

The risky part is the mapping itself. This is not a one-to-one rename I can do by eye, so each old field has to be matched to its new name by binding index. For example, the view that used to be amountItem had both its visibility and its title driven. The CMS message, title and note visibility need to land on views that really are TextViews of the right role. The payment and expiry format strings only use a view to reach resources, so any view works there. The text setters, though, must hit the intended widget. I want to confirm the new targets, especially amountText, infoPanel, rule6 and noteText, against the layout before settling them. The comment about infoText7 should probably be updated to the new name too.

Beyond this file, the base class and layout need a look to confirm the field types. The CMS key type has to exist under the name I reference. Any other subclass or caller still using the old field names or setTitleText and setDescriptionText will need the same treatment.

A test should inflate the binding, set saveCard true and false, and assert which buttons, labels and dividers are visible in each case. Likewise with expiry and enabled toggled. It should check that the CMS title and message end up in the expected text views, and that the note view is hidden when either one is empty. It should also check that the card number, amount and currency reach the right panels, and that a null card holder produces the formatted expiry footer.